Our Robolectric tests leak state between cases. The app keeps its session, loaded lists and one fragment per screen in static fields, and these live as long as the test class loader. Each test class currently cleans up in its own way. The history tests pop the back stack, and the Form A tests clear the list caches and tear down the wizard. A new test class that forgets any of this inherits stale lists or screens that will not show again. I want every test to start from a clean app, with every screen closed, and without each test class having to arrange it.

The shared base class already resets the session, the token and `Data.userProfile` before each test. After each test, `endSession` cancels the `SessionManager` timer, and nothing more. The `SmartRecycler.cacheArrayMap` and `cacheObjectMap` caches are cleared only in the subclasses that thought to do it. HistoryTest clears just the array map. FormAMembersTest clears both in its own `@Before`. Closing screens is just as uneven. HistoryTest pops the support fragment manager's back stack on one activity. FormAMembersTest drives the modules activity through destroy in an `@After`. The real cause is that the app holds one fragment per screen for the whole process, so a fragment still attached to an activity that is never destroyed cannot be shown by the next test.

I will move both cache clears into `resetApp`. For screens, copying HistoryTest's back-stack pop into the base would only help when the activity is a FragmentActivity, and only for that one activity. It also leaves the activities alive. What I want is what a user does: back out of every screen. Since the base does not know which activities a test opened, I will register `ActivityLifecycleCallbacks` on the Robolectric application in `@Before`. I will record each activity in an insertion-ordered map along with its current state: created, started or resumed. Destroyed activities drop out of the map. Afterwards I walk the activities newest first. For each one I call pause only if it is resumed, stop only if it is not merely created, and then destroy, all through the Instrumentation. Finally I idle the looper. Stepping by state avoids calling pause or stop twice.

There are some edge cases. Destroying one activity may take another down with it, so I copy the keys first and skip any activity that has already left the map. Because the callbacks are registered again on each test, the application probably builds up several listeners over one class run. Each one closes over its own test instance's map, so stale ones write only to maps nobody reads. A test may also need to close screens mid-run, as HistoryTest does before it reopens a tile with the server failing. So the walk must be a public method, `closeScreens`, called from the renamed `leaveApp` after the timer is cancelled.

The subclasses need updating too. HistoryTest loses its `clearLists` and `leave` and calls `closeScreens` instead. FormAMembersTest drops its cache-clearing `@Before`, and its `closeWizard` stops being an `@After`, becoming a private helper whose remaining callers still need a look. To test this, run the suites in one class loader, in both orders. The second test in each pair must show its lists and screens as if it were the first.